The Robolectric test helpers are duplicated. The login test base and the center test base each define their own copies of tapping a view and idling the main looper, typing into an EditText, and reading the latest toast's text. The two toast readers are written differently. The shared SDK test base drives its login screen by hand with the same click-then-idle steps. Tapping, typing and reading the latest toast, including the SDK's custom toast and tip views, should work the same way and be available to every SDK test from one place, so fixes land once.

Today SdkTestCase's login flow clicks R.d.cG and then idles the main looper itself. It clicks R.d.cn and R.d.cl without idling afterwards, and it sets text through TextView casts. Meanwhile LoginTestCase and CenterTestCase, both subclasses, each carry `tap`, `type` and `toast`. LoginTestCase's versions are package-private statics, and CenterTestCase's are protected. Their toast logic differs in form. One reads `toast_message`, falls back to `toast_tip_message`, and uses the plain shadow text only when the toast has no custom view. The other checks each id for null and falls back to the plain text if neither id is found.

I'll move one protected static version of each into SdkTestCase and delete the subclass copies. The subclasses keep their calls unchanged. I'll take the LoginTestCase toast variant. That means a custom view holding neither id would now hit a null dereference rather than returning plain text. I accept that, because the SDK's own toasts are expected to use one of those two ids. Once the login flow uses `tap`, every click there gets a looper idle, which should only make it more deterministic. The cast in `type` becomes EditText, so the fields at R.d.ck and R.d.cu need to really be EditTexts.

The subclasses lose their EditText and ShadowToast imports. ExitTest, under PayTestCase, has a private `tap` that also asserts the screen is finishing. A private method with the same signature as an inherited protected static would clash. I'll rename it `tapToClose`, which also makes its extra assertion visible at the call site. The existing login, center and exit tests are what pin this down. They should pass as before, and the toast assertions in particular should still read the same messages.